The project's global debug-logging switch in `CommonConfig` has a lower-case, variable-style name, even though it acts as a fixed build-time setting. Code throughout the app checks it before calling `Log.d` or `printStackTrace`: the metrics wrapper classes, the broadcast receivers, the GUI activity and the packages-info class. The name makes the flag look like mutable runtime state and goes against the usual Java naming for constants. It should carry a conventional upper-case constant name, and every place that reads it should use that name. Logging behaviour must stay exactly as it is.

In `AmazonMetricsWrapper`, every diagnostic line is guarded by `CommonConfig.debug`. That covers the `Log.d` messages in the static setup: which `getInstance` variant is used, the attempt to load classes from the metrics API apk, the apk path, and "metrics API available". It also covers the `printStackTrace` calls in the `ClassNotFoundException` and `NoSuchMethodException` handlers, and the catch blocks around `sendErrorMetric` and the client code further down. The same guard appears in `DataPointWrapper`, `MetricEventWrapper`, `HeadsetPlugReceiver`, `PackageMonitorReceiver`, `RefreshVoiceListReceiver`, `BrinetecGui` and `BrinetecPackagesInfo`, and probably in more places. The flag is a single global switch. Code only reads it and never assigns it, so it is a constant in spirit and should be named like one.

I'll rename the field in `CommonConfig` to `DEBUG` and update every read site. I could keep the old `debug` name as a second field or alias so that untouched callers still compile. I don't want two names for one switch, though. Someone could later flip one and not the other, and the logging would quietly diverge between classes. A clean rename lets the compiler find every stale reference. I also won't change what the flag means or what it guards. Each condition stays the same shape, including the combined `success && CommonConfig.DEBUG` check in `BrinetecPackagesInfo.rebuild()`. Every `Log.d` and `printStackTrace` stays behind its guard, so the output with the flag on or off is identical.

The main risk is a reference I miss. Any remaining `CommonConfig.debug` becomes a compile error, which is loud and therefore fine. Anything that reaches the field by its string name would fail silently, and I still need to search for that. Several files that use the flag are not among the ones I've looked at so far, so I'll search the whole source tree rather than trust a partial list. I should also check the declaration itself in `CommonConfig`. If the field is not already `static final`, this is the moment to make it so, and I need to confirm nothing assigns to it.

There is no runtime behaviour to assert beyond "unchanged". The real check is that the project builds with no leftover references to the old name. If there is a test harness, it should confirm two things. With the flag off, the metrics wrapper's static setup and the `sendErrorMetric` path still run without logging. With the flag on, the same "metrics API available" and apk-path debug messages still appear.